The database audit components leak resources and can fail in misleading ways. The properties file stream is never closed. A failed connection can turn the real SQL error into a NullPointerException while the connection is dropped. When a result set is missing, the statement can stay open. Cleanup should be reliable, and connection failures should report the real cause.

In DBProcesses the database.properties resource is loaded straight from getResourceAsStream into Properties.load, and nothing closes that stream. The SQLException handler calls dbConn.drop() unconditionally. If dbConn was never assigned, that probably throws a NullPointerException from inside the catch block and buries the original failure. The finally block closes rs and stmt only when both are non-null, so a statement that never produced a result set is left open. I'll wrap the stream in try-with-resources, which also closes it if load throws. I'll guard the drop with a null check. I'll close rs and stmt separately, each behind its own null check. The connection close already has a null guard and stays as it is.

The same pattern shows up in DBPrivileges, DBCharSet and DBTableSpace, so I'm fixing those alongside this one. A test should run a DB component against a bad password. It should assert that the "connection failed" output appears and that the log carries the driver's real message rather than a NullPointerException.